The evaluator tests don't cover division with remainder or the step-by-step Simp fraction simplification. We want tests showing that 17 ÷R 5 gives quotient 3 and remainder 2, and that 15 ÷R 5 gives plain 3. Simp on 12/18 should divide by the smallest common prime and give 6/9. Simp with 4 on 6/8 should fail as cannot-simplify. Both are calculator features users rely on.

The frac helper in EvaluatorTest currently wraps the whole numerator and denominator strings in one IdToken each, so frac("12", "18") would produce the tokens "12" and "18". The evaluator probably expects the per-key tokens it gets from real input, one digit per IdToken, the same way the test writes 1 then 7 for seventeen. So I want frac to split each string into characters and pass each as its own key to ids. Single-digit fractions behave the same as before, so any existing callers stay correct.

Then I add a test for ÷R and Simp. I evaluate 1, 7, "÷R", 5, cast the result to DivRem, and check that quotient and remainder render as "3 R 2" through the existing shown/Success path. An exact division, 15 ÷R 5, should come back as a plain result that shows "3", not a DivRem. For Simp I pin the step-by-step behaviour. 12/18 gives 6/9 because it is divided once by 2, the smallest common prime, not reduced fully to 2/3. An explicit divisor that doesn't divide both parts, 4 on 6/8, should give an ErrorResult with ErrorKind.CANNOT_SIMPLIFY. Whether the evaluator already does all this needs a look when the test runs.